Syncing a canteen into the local database no longer matches the current data model. It still uses old bean field names (level, tags, status, type, meal, startTime/endTime), so it fails to build. The canteen's main fields, shops, goods and meals need to be stored in the columns the loader reads back. Only then does the sample screen show the right shops, goods and current meal after a sync.

`syncCanteen` writes a `MainBean` into Room. It updates the main row through `updateMainFields`, replaces the shops and their goods, and then, unless the meal list is null, deletes the org's meals and inserts new ones. It still reads the old bean fields. The loader and `ShopBean.create` now read the main row through `g`, `box`, `label` and `tag`, shops through `displayIndex`, `box` and `g`, goods through `mark`, and meals through `meal`, `t1` and `t2`. The fix is to make the writer follow the same names. I want a sync followed by a load to give back the same bean, not to keep a translation layer between two naming schemes.

Nullable `name` goes in as `orEmpty()`. The `box` id list is stored comma-joined, which is what the loader and `ShopBean.create` split on. Meal times go in as `toShort()`, and the loader widens them back with `toInt()`. HHMM values up to 2359 fit in a Short, so lookup by `t1`/`t2` still works.

`MealEntity` now takes only id, fk, meal and the two times. I also want to confirm the argument order of `updateMainFields` against the DAO. The sixth `ShopEntity` slot receives `displayIndex` again, just as it previously got `status` twice; what that column really wants still needs a look. Since the loader now reads meals by fk, meals must be stored under `orgId`.

A round-trip test should cover the main fields, shop boxes, goods marks and meal times. It should also check that a null meal list leaves the stored meals untouched while shops and goods are still replaced.